GuidePage is hard to read and maintain. The list's size modifier is built through an unclear helper call (b0.e0_2.c), the spacer goes through Modifier.Companion, and the ad call passes a bare 8 with a comment to explain it. The page should say plainly what it means while behaving as it does now.

The LazyColumn in GuidePage gets its modifier from b0.e0_2.c(Modifier.fillMaxSize()). The name is unclear, but the list sits inside a column above the bottom controls and the 50.dp spacer, so it probably adds weight so the list fills the leftover height. I'll write that as Modifier.fillMaxSize().weight(1f) inside the column scope, and I still need to check that the enclosing scope is a ColumnScope. I'm also changing Modifier.Companion.fillMaxWidth() to the normal Modifier.fillMaxWidth(); the two are the same.

For ads, Appodeal.show(mainActivity, 8) only makes sense because of the comment next to it. Appodeal.BANNER_BOTTOM probably has the value 8, so it keeps the same behavior and names the banner position, and the comment can now just say the bottom banner shows when ads are enabled. The mod and load pages use the same weight and banner forms, and the finish page uses the same banner form, so the banner calls stay consistent across the pages. A test should check that the list still leaves room for the bottom controls, and that the banner shows only when getConfig(mainActivity).ads.enabled is true.